Logging calls across the app go through several different entry points: a static `Logger` class, `Logger.Default`, `LogRouter.Logger` and `LogRouter.logger`. They also use different method names for the same kind of message. This makes logging hard to follow and hard to redirect. Every call should go through one shared logging route, with one consistent set of methods for plain messages, errors and throwables.

In this hotspot manager, two diagnostic messages go through the static `Logger.log` with the "HOTZONE" tag. One is in the refresh handler when it receives message 1 and reports `hasObservers`. The other records the inputs to the decision on whether to show the notification. The rest of the app is moving to the shared `LogRouter.broadcast` instance. There, plain messages use `log(tag, message, args)`, throwables use `errorThrowable`, and formatted errors use `error`. So here I change the import from `app.logging.Logger` to `app.logging.LogRouter` and send both calls to `LogRouter.broadcast.log`. The tag, message text and argument array stay as they are. The polling check on `statusSubject.hasObservers()` and the `show` result are not touched.

I could keep a thin static `Logger` facade, but that would leave two entry points in place, which is the problem I am trying to remove. The same rewrite has to be applied in every other file that uses the old forms. After that, any remaining references to `Logger` still need a look before the old class can go. A test only needs to confirm that "HOTZONE" messages still reach the router's sinks with unchanged text.